PromoStoryDetailsScreen.actionContent spells out fully qualified names such as kotlin.jvm.functions.Function0/1/2 and app.screens2.LibraryScreens inline. That makes the signature and the delegating call long and hard to read. The class should read cleanly, like the other compose glue classes, and keep exactly the same behaviour.

Right now actionContent takes its callbacks as fully qualified kotlin.jvm.functions types and calls app.screens2.LibraryScreens.n by its full name. It passes the composer cast to y0.o_2 and the side effect cast to v70.g_2. The inline qualification adds noise and nothing else. Related classes like AccountsScreens, ScreenRoutes and BookmarkMapper are getting the same treatment, so I'm making this file match them.

I'll import Function0, Function1, Function2 and LibraryScreens and use the short names. The casts to y0.o_2 and v70.g_2 stay qualified. Their names are unclear, and a single use each isn't worth an import. I still need to check that nothing in app.ui.compose clashes with the imported simple names. Because the method references, argument order and casts are untouched, behaviour doesn't change. The thing to pin down is that the class still compiles and keeps its public signature.